The dialing screen no longer matches the call, home and audio APIs it reads from. Those now expose their flows and call state as plain properties instead of getter functions, and the shared profile and call-button composables have renamed parameters. Separately, the call view model can now report more ways an outgoing call fails: the call history request failing, and several plan-related errors from the server. Today the dialing screen ignores these, so the user gets no error. The screen should build against the current APIs and show the usual call-failure dialog for each of these failures.

DialingRoute subscribes to state through getter-style calls: callViewModel.isOfferSuccess(), isConnected(), isTryingCreateCallHistory(), getElapsedTime() and isFirstAccess(); homeViewModel.getActiveAccount(); and CallManager.isAudioMute(), getCurrentAudioRoute(), getSupportedBluetoothDevices(), getCallState() and isFakeCall(). These sources now expose the same things as properties. So every call site becomes a property read: callViewModel.isOfferSuccess, CallManager.callState, CallManager.isFakeCall, and so on. Each flow keeps its collector. elapsedTime stays on collectAsStateWithLifecycle and the rest stay on collectAsState, so the comment about the timer pausing below STARTED still holds.

The logic around callState has to be carried across exactly. It appears in several places: the incoming-call branch that pops back and launches MainActivity when the state is IDLE, the log line in onEndCall, the outgoing-call check of IDLE together with !isTryingCreateCallHistory, and the incoming else-if that pops back on IDLE. Only the access form changes. The conditions, their order and the isOfferSuccess gate that decides whether endCall runs all stay the same. The isFakeCall checks in onClickTranslate and in DialingScreen's translate-button branch also keep their meaning, with ! and .not() applied to the property.

The real behaviour gap is in side-effect handling. DialingSideEffect is gaining CallSendFail for a failed call history request, plus CallFailMobileRP, CallFailForStarter and CallFailIsNotMailringPhone for plan errors the server returns. The collector in DialingRoute only knows CallFail and the existing cases. If it matches with a `when` over the sealed class, it probably stops compiling until the new objects are handled. Even if it compiles, those failures would leave the user on the dialing screen with no feedback. I want all four to behave like CallFail: dialogStatusCode 400, dialogErrorCode ErrorCode.CALL_SDK_FAIL, and showErrorDialog set to true.

I could give each plan error its own ErrorCode and dialog text, since they mean different things to the user. I am not certain which ErrorCode entries fit, and picking wrong would show misleading text. Grouping them into the CallFail branch keeps the user-facing result the same as a generic call failure, and the dialog flow through showErrorDialog is already known to work. I'll list them on the same branch so it is obvious they share handling. If product wants distinct messages later, each one can be split out then.

The shared composables also changed their parameter names. XPhoneActiveCallProfile now takes primaryText, profileImageUrl and secondaryText where it took name, profileUrl and email. The alias, profile URL and email from dialingInfo go to those in that order. XPhoneCallButton's isCallActive becomes isAnswerCallButton. The end-call button still passes false, which now reads correctly: this is the hang-up button, not an answer button. The preview singletons for DialingScreen have to switch to DialingScreen's current argument names (elapsedTime, isMuted, currentAudioType, supportedBluetoothDevices and the onSwitchMute, onSwitchAudioDevice, onSelectedAudioDevice, onClickTranslate callbacks). Other call sites of these composables, such as the video CallScreen, probably need the same treatment and still need a look.

A test should emit each of CallSendFail, CallFailMobileRP, CallFailForStarter and CallFailIsNotMailringPhone and check that the error dialog appears with status 400 and CALL_SDK_FAIL, just as CallFail does. It should also check that for an outgoing call onEndCall still pops back only when callState is IDLE and no history request is running, and otherwise calls endCall only after a successful offer. The translate button should stay disabled for fake or unconnected calls.